Activities across the app import TalvovioAlertDialog under the alias AlertDialog. This hides which dialog class is really in use and makes it easy to mix up with the platform AlertDialog. Some files import it twice. The dialog type should be referred to by its real name everywhere.

In AddSimCardConfirmActivity, the dialog and loadNewContractFailedDialog fields are declared as AlertDialog?. That name only resolves through an import alias of TalvovioAlertDialog. Anyone reading the field declarations would reasonably take them for the Android AlertDialog. I want the real type name visible, so I drop the alias, import TalvovioAlertDialog directly and retype both fields. The behaviour does not change, because the alias and the direct import point at the same class.

I'm keeping the AlertDialogBuilder alias for TalvovioAlertDialogBuilder for now, to keep this pass narrow and limited to the dialog type. The same cleanup applies to the other activities using the alias, such as PrivacyActivity, LegiPinActivity and LoginActivity. Where a file already has a plain import as well, only the aliased one goes, which leaves that plain import. I still need to check that no other spot in each file refers to AlertDialog by the bare name, since that would stop compiling. Compilation is the real test here. No runtime test is needed beyond the existing ones passing.